Plain dirt must keep random-ticking so water can turn it into mud when the mod runs in its host with mixins applied. Right now the hook that forces this lives in the wrong copy of DirtBlockMixin. It should live in exactly one place, the mixin that hooks BlockBehaviour.

Here, DirtBlockMixin injects prinotia$alwaysRandomlyTick at the HEAD of isRandomlyTicking. It returns true only when the state's block is Blocks.DIRT, which skips the vanilla check for plain dirt. The other DirtBlockMixin, which is declared on BlockBehaviour and already holds the randomTick and neighbour-update hooks, is getting the same handler. If I keep both, the same handler name is probably injected twice into one target and the mixins clash. So I move it rather than duplicate it, and drop it from here. Afterwards I need to check whether this file still uses the Blocks and CallbackInfoReturnable imports.

The behaviour does not change. Only plain dirt is forced to tick. Other blocks tagged convertible_to_mud reach the randomTick hook only if they already random-tick, and otherwise convert through neighbour changes. The new host tests should pin down the end-to-end path. Dirt under or beside water becomes mud after the configured delay. A stale queue entry leaves no scheduled tick on DIRT.